The shared browse, comment-sheet, paging and search classes have had members and helper types renamed and reshuffled. The click dispatcher still uses the old names, so it no longer builds. Its call sites need to be brought in line with the current names while keeping behaviour identical. Opening a comment thread, titling the sheet with the reply count, showing a reply-less comment alone in an already-finished list, and opening a picked channel must all work exactly as before. Nothing a user sees should change; the dispatcher only has to match the code around it again.

Right now the comment branch of the dispatcher reads `holder.comment`, `holder.bodyText` and `panels.pager`. It sets `panels.mainActionButton.text` and seeds the sheet with `panels.applyState`, using `LoadState.END` when there is no replies source. It builds the replies pager from `BranchLambda(12)` and `ThreadRepliesSource`, observes it with `SheetCallback(10, panels, session)`, and falls back to `BranchLambda(13)` when there is no source. The channel branch ends with `page.actions.selectChannel`. These members and types have been renamed or reassigned in their own classes, so every one of these references has to follow. The logic around them stays as it is.

The risky part is the small callback and mapper classes, because the names moved across rather than one-to-one. The one-argument mapper passed to the paging controller and the one-argument fallback observer now belong to the mapper type in `app.mapping`. The name `BranchLambda` now seems to belong to the three-argument callback that takes the sheet and the session. I infer that last point from another call site that passes three arguments to it, so the numeric tags 12, 13 and 10 probably still pick the same branches. I still need to check each class's dispatch so that the tags mean the same thing under their new owners. The old `callbacks.SheetCallback` import goes away, and the mapper import takes its place. The load-state enum import switches to `LoadState2`, which the sign-in page already uses with `IDLE`.

I am keeping the control flow as it is. Several spots need a rename, and `Channel`, `ItemsState` and `PagingController` stay as they are. Restructuring the listener at the same time would mix a pure rename with behaviour changes. The early returns stay the same: a holder with no bound item does nothing, and a body text view with no layout drops the click. The thread still opens only while `state.session` is null. The session is still stored on the host before observers are attached, and `load` is still triggered last, after the observer and the initial state are set.

A test should cover the following. A click on a comment with a replies token creates a session and observes a paging source. The sheet's title shows the reply count, or the comments title string when there is none. A comment without a token renders an empty list in the END state. A second click while a session exists is ignored. Choosing a channel clears the focused term, sets the focused channel to the choice's id, and opens that channel with its name.